Payment method requests can crash the app when the user leaves the screen before the server answers. The result handlers reach the view through a weak reference to the Activity, and once that is cleared, showing the error snackbar throws. The crash skips the error or noCredential callback. Separately, the update request sends the list of system payment methods, and whether it arrives as a JSON array depends on the JSON library in use. Responses should finish cleanly and call the usual callback even after the Activity is gone. The list should always be sent as a real JSON array.

Every result handler in Paymentmethod shows its message with Global.showSnackbar(activity.get().findViewById(android.R.id.content), ...). The activity is held in a WeakReference, so get() can return null once the Activity is collected. On the failure branch inside the try, that null dereference is caught, but the catch block makes the same call for "Connect Failed" and throws again. Nothing catches that second throw. The result is a crash, and callback.error() or callback.noCredential() never runs. The fix is to pass the Activity itself to a snackbar helper that tolerates null, and let it find the content view. BusinessOnline's comment states the outcome: the snackbar shows nothing and error() still runs. I prefer this to wrapping each call site in a null check. The pattern repeats across Paymentmethod, Broadcast, BusinessOnline, City, ReportPromoDetail and more, so one helper keeps the guard in one place.

The same pass covers how the update body is encoded. It does object.put("systempaymentmethods", this.systempaymentmethods), and the comment beside it assumes org.json wraps a Collection into a JSONArray. That depends on the library. The org.json bundled with Android probably keeps the raw ArrayList and stringifies it with toString(), so the server would get a quoted string and not an array. Wrapping it explicitly with new JSONArray(...) removes the dependence, and the comment should say only that the list goes out as an array. Broadcast's customer list and BusinessOnline's expedisi have the same problem and get the same treatment. BusinessOnline needs a JSONArray import, and I should confirm this file has one too.

Edge cases: I still need to check how the JSONArray collection constructor handles a null list before I rely on it. I also need to check that the list elements serialize as plain values. Behaviour of the callbacks should stay as it is. In select and the other list call, a non-credential failure still reaches error(). In update, a non-credential server failure still leaves the caller without a callback, as the existing comment says, and the exception path there still calls nothing after the snackbar.

Tests should cover two things. First, with the weak reference cleared, a failure response and a malformed response both complete without throwing, and error() or noCredential() is invoked where it was before. Second, the built request body for update has systempaymentmethods as a JSON array whose elements match the list, and the same holds for the customer and expedisi fields.